When the game activity goes into picture-in-picture, the normal pause path can run and halt the game while its small window is still on screen. The game should keep running in picture-in-picture and pause only once the activity is actually stopped.

pause() is shared by the normal onPause path and a deferred picture-in-picture pause in onStop. For that split to work, the onPause path needs a way to tell that the activity itself is entering picture-in-picture. I plan to record that in an instance flag, mPipPause, set from an override of enterPictureInPictureMode(PictureInPictureParams). I raise the flag before calling super, so an onPause that runs during the transition already sees it. I then store super's return value in the flag, so a refused request leaves it false and the next onPause pauses as usual. Checking isInPictureInPictureMode() in onPause instead probably would not work, because the mode may not be reported yet at that point.

The onStop path clears mPipPause when it runs the deferred pause. I also add mPipResume for the case where another activity holds picture-in-picture, where resumes alternate. The onPause, onStop and onResume code that reads both flags still needs a check to confirm it matches. A test should pin down three things: the game keeps running in picture-in-picture, it pauses exactly once on stop, and it pauses normally when the request is refused.